The bi-clique histogram window hardcodes a 15×15 grid in its cell loop and in both axis-label loops. That size is the same one the histogram matrix is built with in the bi-clique window. If the matrix size changes, the two can drift apart. The display could then skip cells or index past the matrix. The grid dimensions should follow the histogram's configured size automatically.

In HistogramBiWin.paint, the cell loop and the two axis-label loops each run to a literal 15. The cells are read from BiCliqueWin.histogramMatrix[j][i], row j and column i. A comment there says the matrix "must be at least 15 by 15". That comment points to the real problem: the painter silently depends on the dimensions of a matrix that is owned by BiCliqueWin. I'll make BiCliqueWin.MAX_HISTOGRAM_SIZE the single source for the size. All three loops will use it, so the cell grid and the 1..N labels on both axes stay consistent. The "at least 15 by 15" note goes away, leaving only the row/column indexing remark.

The same cleanup is happening elsewhere. The 100-node warning threshold moves to BiCliqueWin.WARNING_NODESIZE, and CommandTree's literal 20 moves to MAX_THRESHOLD. So a shared constant on BiCliqueWin fits better than a local constant here. I could instead loop over histogramMatrix.length, but that ties the grid to however the array was allocated rather than to the declared size. The constant has to match the allocation of histogramMatrix in BiCliqueWin, which I still need to verify. The frame size and layout probably assume 15 cells of RECT_SIDE as well, and that also needs a look. A test should build a matrix of MAX_HISTOGRAM_SIZE and paint it without any index errors.